When registering the push token fails, the app stays stuck in its loading state and the failure leaves no trace. Separately, a notification whose image cannot be downloaded can crash the messaging service. The service should clear loading on failure, record why the failure happened, and still show notifications without the picture when the image fetch fails.

Today the push-token subscription in the messaging service calls sessionDataManager.setLoading(false) only in its success callback. The error callback just clears the disposables, so a failed request leaves the loading flag set indefinitely. The error is also ignored, so nothing explains the failure. In the error lambda I'll name the throwable, log it with Log.e under the existing logTag, and call setLoading(false) before clearing, matching the success path.

loadBitmap calls Picasso's synchronous get(), which can throw IOException on network or decode problems. The function already returns Bitmap?, so the natural fix is to catch IOException, log it and return null. Callers then probably fall back to a notification without the image, though I still need to check how they handle null. I'm catching only IOException rather than every exception so that programming errors still surface. A test should confirm that the loading flag goes back to false when the token request errors, and that a failing image URL yields null instead of throwing.